Several Robolectric test classes each carry their own copies of the same helpers: polling the main looper until background work finishes, writing sized files, and laying out a RecyclerView to read its rows. The copies have drifted. RecyclePresenterTest's wait silently gives up after its deadline, so its failures look like wrong data instead of a timeout. One shared, consistent set of helpers is wanted.

In RecyclePresenterTest, after selectAll() the test loops while updated is false and a 30 000 ms deadline has not passed. Each pass sleeps 20 ms and idles the main looper. When the deadline passes, the loop just exits and the assertions on presenter.groups run on stale state. The failure then points at the dates or sizes, not at the callback that never arrived. SpaceCleanMgrImplTest has the same loop. BoostActivityTest, SpaceCleanActivityTest and JunkCleanActivityTest each hold a private waitUntil that instead fails with check(...) { "timed out" }. The two Activity tests also duplicate write and the measure/layout logic that reads rows.

I move waitUntil, write and rowViews into one top-level file in com.alvaza.cmwifi, keeping the fail-fast waitUntil, and have every test import them. Here that means `waitUntil { updated }` and dropping the Looper and shadowOf imports. A stalled presenter then reports a timeout rather than a misleading assertEquals. JunkCleanActivityTest's rows() becomes a map over rowViews. The assertions themselves stay unchanged, so the tests still pin down the group dates and total sizes.